The class for the value of a declared but unassigned reference variable duplicates the one for primitive variables nearly line for line. I'd like the object default to reuse the primitive one's behaviour so the two can't drift apart, keeping the reported type and virtual machine as they are.

Today DefaultObjectValue implements Value directly. It keeps its own VmContext, returns null from type() and returns vmContext.vm from virtualMachine(). DefaultPrimitiveValue probably does the same thing with the same constructor argument, so the simplest fix is to make DefaultObjectValue extend it and pass the context to super. That is less churn than adding a new shared base class. I still need to check that DefaultPrimitiveValue is not final, that its constructor taking a VmContext is not private, and that its type() and virtualMachine() really match.

The real risk is type identity. If DefaultPrimitiveValue implements PrimitiveValue or has primitive-specific methods, an object default would now pass instanceof checks meant for primitives. Any code that tells unassigned references apart from unassigned primitives would then misbehave. I'll look at those checks, and at any equals logic, before settling on this. A test should confirm that an object default still reports the context's VM and a null type, and that display or comparison code still handles reference and primitive defaults correctly.